The FileManager class carries small bits of redundant code that static analysis flags: a constructor makes an explicit no-argument super() call to its implicit parent, and a string literal is wrapped in needless parentheses before getBytes(). These should be removed so the code reads cleanly, with behaviour unchanged.

FileManager's constructor calls super() with no arguments before setting context, fileOperator and threadPoolManager. The class declares no parent, so that call is exactly what the compiler inserts anyway. Deleting it changes nothing at runtime. In the download code the BASIC auth header is built by Base64-encoding (":").getBytes() with NO_WRAP. The parentheses around the literal do nothing. Writing ":".getBytes() gives the same bytes and the same "Basic " + encodedBasicAuth header value.

This is a warnings-only cleanup, so I am not touching the credential content, the charset used by getBytes(), or the connection handling, even though those may deserve a look separately. Other files are getting the same kind of tidy-up. No new test is needed beyond checking that the header string sent on the URLConnection is the same as before.